The app-start test waits up to an explicit 10000 ms for the share URL to be loaded. That is a hard-coded wait inside one test. The test should use the standard wait of the shared test helper, so it behaves like the other tests. A stray blank line before the method's closing brace should also go.

The test reads the share link's url from the `links` table through `Db.find`. It then calls `idleUntil` with a condition that compares it to `MZApplictation.weiXinShareUrl`, passing an explicit 10000 as a second argument. Nothing in this test needs a special timeout. Hard-coding it here means this one wait is tuned separately from everything else that relies on `idleUntil`. That is probably the overload without a timeout, supplied by `Screens` or a helper it uses. I still need to confirm that this single-argument form exists and what its default is. I drop the explicit value rather than pulling 10000 into a constant, because a constant would still keep a per-test timeout.

The assertion message, the follow-up `assertEquals` and the diagnostic print stay as they are. The test should still show that the start call to /mobile/share fills in `weiXinShareUrl` within the helper's normal wait. If the default turns out to be much shorter than 10000, the test may become flaky on slow devices, so I should check that value. I am also removing the empty line before the closing brace of the method.